Searching the DHL cities list only narrows the results and never widens them again. After I type a few letters and then delete some, or change the search text, cities that should match are gone until I leave the screen. Each search should run against the full list of cities, not against whatever the last search left on screen.

Right now searchInCities loops over adapter.getItems(). It builds items2 from the matches and then hands it to adapter.addItems, which replaces the list shown. The existing comment says this too: the next search runs on the previous result. So a search only ever removes cities. Backspacing, or typing a different word, can't bring anything back. I want a copy of the full list that stays put, and every search should filter that copy. The simplest way is to keep an allCities list in the activity and fill it from the adapter the first time a search runs, while the adapter probably still holds the complete set. Re-fetching through the view model on every keystroke would be heavier than this needs.

The copy is filled only when allCities is empty. If the first search happens before any cities have loaded, it simply fills on a later search. If the city list can be reloaded while the screen is open, the copy would go stale, and that path still needs a look. The search rules themselves stay the same. The text splits on single spaces, an empty keyword matches every city, and a city is added once for each keyword it matches. I also need to reword the comment. A test should type a string, shorten or change it, and check that cities filtered out by the earlier text come back.